When the web page screen is already open and the app launches it again with a different page address, for example from a notification or a link, the screen keeps showing the old page. A later launch should show the page it names, so users land where they expect. A launch with no address should leave the current page alone.

In WebViewActivity, the code that reads the launch bundle only takes "track_url" when trackUrl is still null or empty. The first launch sets it, so any later intent delivered to the open screen has its address ignored, and appendWfParam is applied to the old URL again. That is the cause. Clearing trackUrl before each read would also work, but an intent with no address would then leave the screen with nothing to load. Instead I read the bundle's "track_url" into a local variable. I only replace trackUrl when that value is non-empty and passes Util.isAllowedDomain, so a new intent without an address keeps the current page. I also guard against a null bundle, since a new intent may carry no extras. I still need to confirm that this code path actually runs on a new intent, probably through onNewIntent, and that the reload follows from it.

For the test, I extend the existing launch test in WebScreensTest rather than writing a new one, because the open screen and the cookie setup are already there. I keep the ActivityController instead of calling get() straight away, so I can call newIntent on the live activity. Then I send only a "track_url" of PAGE plus "?tab=2" and wait until that exact URL is the one loaded. This pins down that the second address replaces the first, not just that some page reloads.